Two problems show up once a video is prepared. If a new volume fade is requested while the previous fade is taking its final step, the old fade's last step can stop the new fade, so the volume never reaches the new target. Also, player errors after preparation are only logged and then fall through to the completion callback. They should instead be handled the same way as errors before preparation, reaching the caller's error listener.

The fade's TimerTask reads the field mVolumeFadeTimer when it decides to stop, calling cancel() and purge() on it once the change drops below MIN_VOLUME_CHANGE. The field is shared, though. If fadeVolume runs again during that run, for example triggered from a setVolume call on the timer thread, cancelFadeVolume and the new assignment replace the field first. The old task then cancels the new timer. If cancelFadeVolume clears the field, the old task probably hits a null instead. I don't want to add locking around the field. Instead I'll give each task a final local reference to the Timer it was scheduled on. It then only ever stops its own timer, and the field keeps its job of letting cancelFadeVolume reach the current fade. Scheduling uses the same local reference.

The test should reproduce the race exactly. Use a MediaPlayer whose setVolume, when called on a thread named like "Timer", starts fadeVolume(0.2f) once. Fade from 0.5 to 0.49 so the first step is already the last step. Then wait until getVolume settles at 0.2. For errors, the post-prepare OnErrorListener still logs, but it should return OuyaVideoView.this.onError(mp, what, extra) instead of false. That reuses the view's existing handling, which probably forwards to the caller's listener. The comment describing this listener needs to be updated to match.